PostListItemContent2, the item content for a lazy list of posts, is typed against locally named function and unit types (Invocable4, Invocable0, UnitValue) rather than the Kotlin standard ones. The Compose runtime and HomeScreenKt.PostItem expect Kotlin's function types and Unit. The class should use those so it interoperates correctly, consistent with the other lambda classes in the project.

Right now PostListItemContent2 implements Invocable4. It casts its remembered NavigateToPostReview click action to Invocable0 before passing it to HomeScreenKt.PostItem, and it returns UnitValue.INSTANCE. These names are unclear. Compose's lazy item content and PostItem's onClick parameter are probably declared with Kotlin's own function interfaces, so the ad-hoc types don't line up. The sibling classes (PostItemRenderer, EmptyAction, SortToggleAction, MenuEntry and others) are moving to kotlin.jvm.functions and kotlin.Unit. I want this class to follow the same pattern rather than introduce adapters or wrapper classes.

The fix is to implement Function4, cast the click action to Function0, return Unit.INSTANCE, and add those imports. The composition logic stays the same: the remembered-value check, the trace calls and the skipToGroupEnd branch. NavigateToPostReview still needs a look to confirm it implements Function0, or the cast fails at runtime. Any remaining references to Invocable0/Invocable4/UnitValue elsewhere must be migrated too before those types can go. A test should render the list, click a row, and check that it navigates to that post's review screen.